The icon helpers carry names that mislead readers. The holder object for shared icon lambdas has an awkward generated-sounding name. In IconComment, the flag unpacked from onLoadState is called "loaded" but actually gates the loading branch: the pulsing, click-ignoring button. Rename these so the code says what it does, with no change in behaviour, in step with similar naming cleanup in the mail and anime detail screens.

Today IconComment destructures onLoadState() into isLoaded and commentCounter, then takes the early branch when isLoaded is true. That branch shows a button with an empty onClick and a pulsing tint, and the comment above it describes it as the loading state. So the variable means the opposite of its name. I want to rename it to isLoading and leave the condition alone. Flipping the boolean instead would mean every caller's pair has to change, which is riskier than renaming a local, since the pair's first component already means "loading" to whoever supplies it. I should still check the callers and any docs to confirm they treat the first component as loading. Because this is a local binding, the rename doesn't touch the API.

The object ComposableSingletonsIcons holds the shared icon lambdas: comments, disabled comments and arrow back. It gets the plainer name CommonIcons. It is internal, so its references are inside this module. Here that means the commentsIcon call in the badge branch, disabledCommentsIcon in the else branch, and arrowBackIcon in NavigationIcon. Other files in the module that use it probably need the same update, and the compiler will catch any I miss. Nothing behavioural changes, so there is nothing new to test. The existing checks just need to keep passing: the pulsing, non-clickable state while loading, the badge when the counter is above zero, and the disabled button otherwise.